The skin editing tools now run inside a different host fragment than the old skin fragment. The callback that posts visibility changes still expects the old fragment type, so the new host cannot use it. It should work with the new host and behave exactly as before.

VisibilityPostCallback is an androidx Consumer. It keeps a fragment and a SkinFragment.Callback. In accept it casts the incoming object to a Boolean and always posts a SkinCallbackRunnable on fragment.handler, carrying the callback and that flag, without checking the fragment's state. The only issue is that the field, the constructor parameter and the local variable are typed as SkinFragment. Many other helpers, such as PostedVisibilityCallback, ItemClickListener and ActionFunction, are moving to BodyRouteFragment, so this class has to move too. I keep SkinFragment.Callback as the callback type because nothing suggests the callback contract changes.

I am retyping the field and the constructor parameter rather than widening them to Fragment. accept relies on the handler field, and SkinCallbackRunnable takes the fragment directly. I still need to check that BodyRouteFragment exposes handler and that SkinCallbackRunnable accepts it. Every place that constructs this callback must pass the new fragment. A test should confirm that both true and false reach the posted runnable unchanged, along with the same callback.